The InLife flow tests drive the app by calling click handlers on views looked up by resource id. That proves a listener exists, but not that a user could reach it. A click goes through even when the view is hidden, disabled, off screen, or when the visible label sits on a different row than the one the test targets. The tests should act the way a user does: touch what is actually on screen, and for the address, gift-card and red-packet rows on the order confirmation page, touch the label the user reads. A tap that no user could make should fail the test.

Today every step in the shared InLife helper calls performClick on a view found by id: the login button, the address picker and save button, the cart tab, the select-all box, the operate button, the dialog's cancel and ok buttons, and the order entries under the mine tab. performClick calls the listener directly. It skips the whole touch path, so it does not care whether the view is shown, enabled, laid out with a size, or covered by something else. Several of these steps already wait for isShown first, but the click itself checks nothing. A layout regression that hid a button, or made it unreachable, would still pass.

The fix I want is one tap helper on Screens, next to waitFor, idle and save, that every test goes through. It should refuse a view the user could not touch, then deliver a real down and up pair at the view's centre so the framework's own click handling runs. Every plain performClick in this file becomes a call to that helper with the same view. Dialog buttons reached through ShadowDialog.getLatestDialog() get the same treatment, since a dialog that is not showing should not accept a tap. The sibling tests (OrderTest, OrderChoicesTest, AddressManagerTest) make the same swap so the suite behaves one way throughout.

Three rows on the confirmation page are different: ll_select_address, ll_giftcard and, in OrderChoicesTest, ll_redbag. Clicking them by id says nothing about what the user sees there. A user finds them by their labels, "请添加收货地址", "购物卡" and "红包". So I want a second form of the helper that takes a root view, here confirm.getWindow().getDecorView(), plus a text. It finds the visible text and taps the clickable view that holds it. This also checks that the label belongs to the row that reacts, which an id lookup cannot show. I could keep the ids and only check visibility, but then a label moved to another row would go unnoticed.

The text lookup has edge cases. "红包" is also part of "便利店红包", which appears in the list the red-packet row opens. So the lookup should match the whole text exactly, or at least prefer an exact match. If two shown views match, the test should fail rather than pick one. The matched TextView is probably not clickable itself, so the helper has to walk up to the nearest clickable ancestor and tap there. The gift-card toggle keeps its guard on cb_gift.isChecked() against the wanted state, so it is tapped only when the state has to change.

Timing stays as it is. The receipt step still idles 2100 ms before tapping btn_check, because the detail's buttons drop a tap within two seconds of the previous one. A real tap path goes through the same listeners, so that pause is still needed. The waits after each tap are unchanged. The helper should probably idle the main looper after the up event so that posted click runnables run before the next waitFor, much as performClick ran the listener at once. I still need to check whether any listener here relies on touch state, for example a pressed state or a touch-slop guard.

Tests for the helper itself should cover the failure cases. A tap on a view that is gone, invisible, disabled or zero-sized should throw. A text tap with no match, or with more than one match, should throw. A text tap on a label inside a clickable row should fire that row's listener once. Beyond that, the existing flows (login, add address, cart to order with and without the card, red packet off and on, confirm receipt) should still pass unchanged.